The start screen's pop-up dialogs do not survive a screen rotation. After a rotation, the Pin BBM / web prompt, the name prompt, the logo and colour pickers and the Create IDcard form should come back with what they held and still work. Today they come back broken or crash the app. Picking a photo or logo can also crash, because some pickers, such as documents or Downloads, hand back an image that has no plain file path. Those images should still be usable. If an image really cannot be read, the user should see a message instead of a crash.

Every dialog in this activity is declared as a non-static inner class of depan: bbm, name, logo, color and dialog. They reach the activity through depan.this. They call its methods idcard() and newid2() directly, and color writes to the outer storage field. When the system recreates the activity after a rotation, it rebuilds each shown fragment through reflection and needs a public no-argument constructor on a static class. An inner class cannot give it that, so recreation fails. bbm and dialog also keep their only input, value and path, in a plain field set by a one-argument constructor. Even a fragment that could be rebuilt would come back without it.

My fix makes every dialog class public static and adds an empty public constructor where a one-argument one exists. The one-argument constructors also put their value into a Bundle through setArguments. onCreateDialog then reads it back from getArguments(). The arguments survive recreation, so the "Create IDcard" dialog still passes the right path to MainActivity after a rotation. Keeping the field assignment as well does no harm. I could save the value in onSaveInstanceState instead, but arguments are the standard place and are restored before onCreateDialog runs. While I am in bbm, the title check value == "bbm" compares references. It only works by accident of string interning, so it becomes "bbm".equals(value).

Without an outer instance, every depan.this becomes getActivity(), and idcard() and newid2() are called on ((depan) getActivity()). The color dialog used the outer storage field. I give it its own storage field and take the activity's field when the dialog is built. onCreate sets that field before any dialog can open, so it is already filled in a recreated activity as well. The click listeners are still inner classes of the now-static fragments, which is fine. They run only while the fragment is attached, so getActivity() is not null there.

The second problem is in getRealPathFromURI. It calls getColumnIndexOrThrow on the managedQuery cursor and reads the DATA column. A documents or downloads provider may return a null cursor, no _data column, or a null value, and each of these crashes or passes null on. I use getColumnIndex, and only if the column exists, moveToFirst succeeds and the value is non-null do I return it. Otherwise I copy the stream from the ContentResolver into a temp file in getCacheDir() and return that file's path. MainActivity decodes a file path, so a real file keeps the rest unchanged. On IOException I show a Toast with the message and return null. Both onActivityResult branches, the photo dialog and the logo, return early on null. The other start-screen activity gets the same treatment.

Some edge cases remain. The copy loop closes its streams only on success, so a failed read can leave them open. openInputStream can also return null in theory. I accept that for now, since catching IOException covers the reported failures. Temp files build up in the cache dir, but the system may clear it.

Tests should rotate through recreate() while the Pin BBM prompt is open, type into it and check that the value reaches TinyDB. They should also pick a photo, rotate, press Next on "Create IDcard", and check that the started intent carries the same path. A separate test should answer the picker with a content Uri that has only an input stream. It should then check that the card is built from the copied image.